The HSGT live-commentary fragment no longer matches the updated base fragment and stock event model. The controller has to be assigned the way the base class now expects. Stock events must be skipped by the event's type, not its source, so that type-7 events are no longer handled and other stock updates still refresh correctly.

In onViewCreated-like setup, HSGTLanrivanFragment builds lanrivanContracller and hands it to the base class through setLanrivanController. The base BaseHKUSLanrivanFragment probably now exposes the controller as a property instead, so I assign lanrivanController directly. Kotlin would map a getter/setter pair to a property anyway, but if the setter is gone the call won't compile. I'll check that the property is settable from subclasses and that nothing else in the hierarchy still relies on the setter.

In onStockEvent, the guard skips events where event.source equals 7. That field is probably being replaced or repurposed, and the value 7 now lives on event.type. So the check becomes event.type != 7 while the marketCode comparison stays as it is. The comment above still says "source" and should be reworded to say "type". Other places that post or filter StockEvent with 7 need a look for consistency. A test should confirm that an event of type 7 is ignored and that an event with a matching marketCode and another type still updates the fragment.